Two threading problems in the VPN service need fixing. When a connection fails, a token renewal that is already scheduled still fires later against a dead session. The token refresh also changes service state and notifies clients from a background thread. Both should stop, so state and client updates stay consistent.

In the connection error callback, the service calls updateState(5, 4 or 2), but a posted delayGetTokenRunnable stays queued on delayGetTokenHandler. When it fires, it refreshes a token for a session that no longer exists. I remove that runnable right after the error state is set, and I guard with let because the runnable may never have been created. Separately, updateToken launches on CoroutineScopes.ioScope, so its updateState and disconnect calls touch service state and registered clients off the main thread. Those paths are probably meant for the main thread only.

I switch the launch to CoroutineScopes.mainScope rather than wrapping each later call in withContext(Main). The comment I'm adding relies on functionsApi.getToken doing its network work on IO, and I still need to confirm that, because a blocking getToken would stall the main thread. A test should check two things: an error after a renewal is scheduled leads to no getToken call, and updateToken's state updates run on the main thread.